The filter chips above our lists get stuck. A chip that was turned on, for example "Favourites" on the members or partners list, cannot reliably be turned off and on again. Chips, including "All", can also end up untappable, so "All" fails to clear a search plus chip filter. The "All" chip never shows as selected, even when nothing filters the list. Chip titles written as string resources in the filter XML appear as raw references instead of text. Tapping a chip should toggle it predictably, "All" should always be tappable and show whether the list is unfiltered, and titles should be translatable.

Today a tap on a chip in FiltersList only reads the chip's state from states and passes the key and that state to the listener. The listener decides what the chip becomes. So turning a chip off depends on every caller doing it correctly. The tests I want to satisfy tap "Favourites" three times and expect the list to go filtered, unfiltered, then filtered again. That only works if an on chip reliably goes off. The simplest fix is for the widget itself to switch an on chip off, through setDisableChip, before calling the listener. Turning an off chip on stays with the listener, because some chips open a picker first and should only light up once a value is chosen. The class comment needs to say this split plainly.

The second problem is enableAll and disableAll. Right now they flip isEnabled on every child of the row, "All" included. Callers probably use them to block taps while a list loads. If a load ends without the matching enableAll, or one load's enable races with another's disable, the chips stay dead. The tests assert isEnabled on "Favourites" and "All" before tapping, which points straight at this. I don't want to trace and patch every caller's pairing. Instead I'll stop these methods from touching clickability at all. Any protection against repeated loads probably belongs with the caller; one test comment mentions a window in which a second load is ignored, so something like that likely exists already. I still need to check callers for any that relied on the old blocking.

Rather than delete enableAll and disableAll, I'll give them a meaning callers can use without renaming anything. They will say whether the "All" chip shows on, meaning the list is unfiltered, or off, meaning a search or a chip filters it. That needs a new allOn flag and a repaint. In paint, child 0 currently can never be on. Its colour should come from allOn, and the other children keep reading states through items.keys.elementAt(it - 1). Existing call sites will change meaning: a disableAll before a load now just greys "All". I should review whether each caller now sends the right signal about filtering. I can't assume they already do.

For titles, setConfig(xml, counts) reads the title attribute with getAttributeValue. For a reference like @string/x, that returns the reference string, not the text. I'll first try getAttributeResourceValue with 0 as the default. If it finds a resource, I'll call context.getString; otherwise I'll fall back to the literal attribute. While I'm there, I'll turn the single long if into an early continue for non-filter tags, so the parsing reads more easily.

Edge cases: a tap on an on chip now fires the listener with state 1 after the chip is already off. Listeners that used to turn the chip off themselves should still be fine, since turning off twice does no harm. Listeners that toggled based on state need checking to make sure they don't turn it back on. The "All" chip's own handler clears every chip and then runs its listener, and that stays as it is. After it, callers should call enableAll so "All" shows on.

The tests should pin down three things. Tapping "Favourites" repeatedly alternates between the filtered and full list, on both the members and partners screens, with the chip enabled before each tap on the members screen. After a search plus a chip yields an empty list, "All" is still enabled and restores all three members.